The drawer activity and several screens use a project-local string helper class for `contains`, `isBlank`, `trim`, `trimStart` and `trimEnd`. The Kotlin standard library, which the app already ships, provides the same operations. Having two implementations means two places that can drift apart on edge cases such as whitespace handling or character trimming. Please move these call sites onto the standard library's text functions. Visible behaviour must stay the same: the drawer's section key, the avatar fallback, the field labels and the API URL joining should all work exactly as they do today.

BaseDrawerActivity calls the local StringUtils helper in several places. It checks whether the class name contains ".ui.sports." with case sensitivity on, to pick the "Sports" key. It uses isBlank to skip blank avatar and stored profile image URLs before falling back to the bundled logo. It strips a trailing ':' from row labels. It trims the host's trailing '/' and the path's leading '/' so that exactly one slash joins them for "v2/user/info". Each of these is a thin wrapper over something kotlin.text.StringsKt already has, so I want the call sites to reach the library directly.

The simplest route is to keep every call shape and change only the receiver class: StringsKt.contains(name, ".ui.sports.", false), StringsKt.isBlank, StringsKt.trimEnd and StringsKt.trimStart with a single char. I could instead rewrite these with plain Java, for example String.contains or trim().isEmpty(), but that changes semantics in subtle ways. String.trim only strips characters up to U+0020, while Kotlin's isBlank uses Character.isWhitespace. Matching the library the helper was presumably modelled on is the closer fit. Probably the local helper ends up unused once every file is moved, but I still need to check the rest of the project before deleting it.

The main edge case is null. The Kotlin functions are non-null extensions, so calling them from Java with null will probably throw instead of returning quietly. In this file every isBlank call is already guarded: `avatar == null ||`, `storedImage == null ||`, and the `avatarUrl != null` check. The trim calls act on a string resource, a literal, and row.label. I should confirm row.label can never be null. Another spot needs a look in the other files: MediaRowAdapter passes mediaItem.getTitle() straight into isBlank, so a null title there would now fail if the old helper tolerated null. I also need to make sure the vararg char overloads of trimEnd and trimStart resolve from Java with a single char, and that the return types still fit setText and TextJoin.concat.

Beyond this file, the same swap applies across UfcEventDetailActivity, MotogpRaceResultsSection, MediaRowAdapter and ActiveMediaCallback2. Where a file imported the local class, that import is replaced. Where it used the local class without an explicit import, the kotlin.text.StringsKt import is added.

Tests should cover several behaviours. A class under a ".ui.sports." package gets the "Sports" key, while a differently-cased package name does not. A blank avatar URL falls through to the stored image, and then to the logo. A label like "Email:" shows as "Email". The user-info URL comes out with exactly one slash whether or not api_host ends in '/'.